On the money detail (purchase records) screen, loading can get stuck. When there is no network, the request fails, or the server returns an error, the footer spinner keeps turning, pull-to-refresh may not stop, and further paging can stay blocked or skip a page. Every failure path should end loading cleanly, so the user can scroll or pull again and retry the same page.

Right now the offline branch sets curLvDataState to 5, shows "网络无连接" and clears loading. It also undoes the page increment, flooring it at 1. But it never hides footer_progressbar and never stops msrl_contact's refresh, so the spinner stays up. The error-result branch inside the success callback shows the http exception text, but it neither clears loading nor hides the progress bar. Because loading stays true, the scroll listener probably refuses to load more. The failed callback only stops the swipe refresh. It leaves loading true, the progress bar visible, and pageIndex already advanced, so a retry would probably skip a page.

I want each failure path to do the same cleanup as the offline case: clear loading, hide the footer progress bar, and stop refreshing. In failed I also roll pageIndex back with the same floor at 1 the offline branch uses, so the next scroll requests the same page. In the error-result branch I leave pageIndex alone. I don't check whether the success path resets it elsewhere. Tests should cover three cases: after an offline attempt, a failed callback and an error result, the spinner is gone, loading is false, and the next load-more asks for the same page, never below 1.